PlusRedDot, the "charging-exclusive info" message, still lacks the merge and decode support that other generated messages in the set are getting. It also has no null-tolerant way to fall back to its default instance from JS. It should decode its single Long field and keep unknown fields like its siblings do.

PlusRedDot is a data class with one Long field plus unknownFields. Its companion probably already points at a merge and decode routine, but the private implementations behind them are what I am adding now. I am doing the same for ShareResult, PubInfo, VideoShareInfo, Sketch and PublishSetting. For merge, I follow the sibling messages: if plus is a PlusRedDot, I copy plus and join the two unknown-field maps, and the entries from plus win on a shared key. A null plus, or one of another type, returns this unchanged. For decode, I hold field 1 in a Ref.LongRef that starts at 0, so an absent field keeps the proto3 default. I set it from decoder.readMessage's callback, which means field number 1 must reach the callback as a Long.

I need imports for Ref and JsName. The exported orDefault gets a distinct JsName, orDefaultForPlusRedDot, because each message has an orDefault extension and the JS names would otherwise collide. Tests should cover these cases. Decoding field 1 gives that value. An empty input gives the default. An unknown field number lands in unknownFields. Merging with null returns the receiver. Calling orDefault on null gives defaultInstance.